In the recharge OTP callback, the presenter is copied into a second local variable just before the payment call, which adds noise to a short block. The branch should read more directly, with the same payment and loader behaviour as today.

When the OTP code comes back, the callback checks that `presenter` and `rechargeActivity.balancePayCodeResult` are both non-null. It then copies `presenter` into a local `rechargePresenter` and calls `payWithOtp` on that copy. The arguments are the order id from `createOrderResult`, the activity's `msgHelper.selectedType`, an empty string, the OTP id, `extraInfo` and the code. After that it shows the loader. The extra local adds nothing, since only the reads of the order id, pay type and extra info run between the null check and the call. So I call `payWithOtp` on `presenter` directly and leave the condition, the arguments and the `UpingLoader.showLoading` call as they are.

One thing still needs a look: whether `presenter` is a captured final value or a field that another thread could clear. If it is a mutable field, the copy may have been guarding the null check. In that case I would keep a local, or rely on the check alone only if all access is on the main thread. A test should confirm that `payWithOtp` gets the same arguments, and that nothing happens when either value is null.